When the tickets deep link (fanx://tickets/all) resolves to a school with several ticketing options, the app shows the Tickets and Passes list of Ticketmaster options, web doors and FlashSeats options. Tapping an entry does nothing, so the fan is stuck on a list they cannot act on. Each entry should open its option exactly as the link would if it were the school's only option: the Ticketmaster screen, the door's web experience, or the FlashSeats events screen. A school with just one option should still have the link go straight to that option.

Today TicketsAndPassesActivity fetches the school through App.dataService().fetchSchool() and builds a list of titles. It adds each TicketmasterPresenceConfiguration title, each ExperienceDoorConfiguration door type from the expapp configuration, and each FlashSeatsConfiguration title, each group behind a null check. It puts them in an ArrayAdapter on a plain ListView and sets that as the content view. No item click listener is set, so the list is display-only. The cause is simply that no action was ever attached to the titles.

I want to keep a second list in step with the titles: one Runnable per entry, added in the same loop where the title is added, and an item click listener that runs the Runnable at the clicked position. Building both lists together keeps positions aligned without any lookup by title, which would break when two options share a name. Each Runnable should open the option the way a single option opens. Ticketmaster starts TicketmasterActivity with the consumer key from the option's Android config and its title as extras. A door goes through ExperienceHelper.openDoor with the school, the door type and its parameter. FlashSeats goes through FlashSeatsUtil.GetInstance().launchActivity. The enhanced-for variables are effectively final, so the lambdas capture the right option. The class comment should say that a tap opens the option.

In SchemaLinkTest I'll follow the link, check it lands on TicketsAndPassesActivity, build that activity from the intent, and pull the ListView from android.R.id.content. The fixture school gives three entries. Clicking each in turn should start TicketmasterActivity, the Zenritor ExperienceWebViewActivity and the Belrelia MyEventsActivity, in that order. After that, I'll clear the Ticketmaster and FlashSeats lists on the school and confirm that the link goes straight to the door's web activity.